When a PDF finishes generating, or fails to, the viewer's result or error handling sometimes runs off the main thread. It then touches views, the progress dialog and a Toast from a background worker, which can crash or do nothing. Showing the PDF or the error message must work reliably whichever thread reports the result.

Right now loadView_PDF and errorLoadPDF dismiss the progress dialog and then update views or show a Toast straight away, on whatever thread calls them. The PDF tasks probably invoke these callbacks from their worker thread, not from onPostExecute. Android forbids touching views from a non-UI thread, and Toast needs a Looper, so the page can fail to load or the error path can throw. Some callers probably already use the main thread, so I don't want to change every call site. Instead each method checks Looper.myLooper() against the main looper. If the call comes from a worker, the method re-posts itself with runOnUiThread and returns. The body stays on one thread and callers need no changes.

Edge cases: a call made on the main thread runs at once, as it does today. A call from a worker runs later, possibly after the activity is finishing, and that may need a closer look. A Robolectric test should generate each PDF kind through the real tasks. It should then check that the viewer loads the file, and that share and print hand the expected job to the print service.